The view-model factories no longer compile against the current lifecycle library, where `ViewModelProvider.Factory.create` bounds its type parameter by non-null `ViewModel`. On top of that, `style` maps are cast to raw `Map` types that the style constructors do not accept as typed maps. The factories need to build cleanly again.

Right now `BookmarksViewModelFactory.create` declares `<T: ViewModel?>`. The newer lifecycle API requires `<T : ViewModel>`, so the override signature no longer matches and compilation fails. The same mismatch shows up in every other factory, so I am changing them all to the non-null bound. Nothing else about `create` changes. It still requires a `ChannelContext` and throws "Required value was null." when the context is anything else. It still returns a `BookmarksViewModel` through an unchecked cast, whatever `modelClass` asks for.

The second problem is `styleMap`. At the moment it is built with `cast(Map::class.java, true)`, which gives a raw `Map`. It should be produced with the reified `cast<Map<String, Any?>>(true)` instead, so that `BookmarksGridStyle` receives a typed map, matching what the other factories use. I still need to check that `BookmarksGridStyle` takes `Map<String, Any?>?`. When params are missing or there is no "style" entry, `styleMap` stays null, as it does today. A compile-level check covers most of this. A test should also confirm that a "style" object in the params reaches the grid style intact.